The Xiaomi manufacturer check in Utility needs to be available as Utility.isXiomi, and every caller should use that name. MeetingsActivity, TeamTrackDashboardActivity and their comments should refer to it consistently. Device behaviour must not change: GPS receiver registration and unregistration still depend on the same manufacturer check.

Right now Utility.isXiaomi() returns true when Build.MANUFACTURER equals "xiaomi", ignoring case. MeetingsActivity calls initialiseGps() in onCreate only when that check is false. In onDestroy it unregisters gpsLocationReceiver under the same negated check. TeamTrackDashboardActivity registers the receiver inside initialiseGps() and unregisters it in onDestroy, both behind the identical condition. The spelling isXiomi is unusual, but it is the name wanted. I am only renaming, so the method body and the case-insensitive comparison stay exactly as they are.

The risky part is keeping the pairs in sync. The MeetingsActivity comment already warns that unregistering a receiver that was never registered throws IllegalArgumentException. So I change the onCreate/initialiseGps side and the onDestroy side of each activity together, and update the comments and class Javadoc to the same spelling. I could keep isXiaomi as an alias, but then two names would exist for one check, and the paired conditions could drift apart. I still need to search the project for any other callers, because they probably won't compile until they are updated. A test should show that the renamed helper returns true for "xiaomi" and "XIAOMI" and false for other manufacturers. It should also show that creating and then destroying each activity on a non-Xiaomi device registers and unregisters the receiver without an exception.